AutoAssignFilterRepository no longer fits the reworked cache API. It imports CachePolicy from the wrong package and builds its store through the Kotlin default-argument helper. Its flow() method does not match the renamed observing method on the cache entry interface. The repository should compile and behave as before against the current cache layer.

Today the repository imports CachePolicy from `cache` while CacheEntry and CacheStore come from `app.cache`, so the policy import probably points at a package that no longer exists. The constructor calls the static CacheStore.entry$default helper with a bitmask of 2 and a trailing null. That helper is the Kotlin default-argument bridge, so Java code is tied to compiler-generated details. The same cache layer now observes values through observe() instead of flow(). I will call cacheStore.createEntry directly with the key, the null default and CachePolicy.Persistent.INSTANCE.

The key "current-auto-assign-filter" and the persistent policy must stay exactly as they are, because the existing comment warns that changing them leaves saved filters unread. Calling createEntry with explicit arguments avoids depending on how the mask maps to defaults. I rename the override to observe() and delegate to flowStore.observe(). The import fix matches other moves in the same refactor, such as ImageSource moving to `image`. Callers of the old flow() need a look. A test should confirm that a filter persisted under the old key is still returned by observe().